The device helper that decides whether "mouse mode" is used is called and documented as if it detects a full hardware keyboard. It actually looks for a non-virtual input device whose source is exactly a mouse. Every caller switches on mouse behaviour: drag versus click refresh tasks, hover handling, mouse-mode listeners and generic motion handling. Because of the name, readers assume a keyboard drives all of this. Please make the name and comments say plainly that this is mouse detection. Runtime behaviour must not change.

Today `isFullKeyboardAttached` returns false below API N. Otherwise it walks `InputDevice.getDeviceIds()`, skips virtual devices, and returns true when a device's `getSources()` equals the literal `0x00002002`. That literal is `InputDevice.SOURCE_MOUSE`, so the method is a mouse check under a keyboard name. Its Javadoc, written in Chinese, says it checks for a full keyboard. In SessionActivity the result picks `MouseDragTask` over `MouseClickTask` in `startRefreshTimer`, gates `setupFloatingHover`, chooses `MouseModeToggleListener` over `MouseModeListener`, and decides whether the InputManager device listener is registered. It also decides whether `onGenericMotionEvent` defers to super.

I'm renaming the method to `isMouseAttached` and replacing the magic number with the named constant. I'm not changing what it detects. Reworking it into a real keyboard check, which is what the old name suggests, would flip every mouse-mode path above. I keep the exact equality on sources, so a device that reports mouse plus other source bits still does not count. The API N guard and the virtual-device filter stay as they are. The Javadoc becomes an English description of the exact-SOURCE_MOUSE rule.

Every caller has to move to the new name. That means the SessionActivity call sites and the constructors of SrFrameLayout and PointerImageView. Those two constructors have comments saying a keyboard attached later does not switch the choice, and those comments should say "mouse". A test should pin down that a non-virtual device with sources exactly SOURCE_MOUSE yields true. It should also check that a virtual one, a keyboard-only one, and a mixed-source one yield false, and that anything below API N yields false.